RecomposeTask cannot yet serve the bring-into-view responder. That responder scrolls a child's bounds into view within a node's coordinates. The work already exists as one step of PairTransformer, which cannot be reached on its own from outside. RecomposeTask should offer this as a separate kind so callers can launch it like the other RecomposeTask blocks.

Right now RecomposeTask.invoke always builds a fresh copy of itself through create and runs invokeSuspend, and the kinds it knows include 17 and 8. The bring-into-view responder needs to scroll a child's bounds (third) into view in the coordinates (second) of a node (first). PairTransformer's kind 1 already does exactly that. Writing a second copy of that body inside invokeSuspend would duplicate it. Instead I add kind 9, which I check for at the top of invoke. It builds a PairTransformer of kind 1 from the three slots, with no parent bounds and no continuation, and returns that transformer's invoke result.

For that to work, PairTransformer's six-argument constructor has to become public. LyricsLoadTask's new kind 8 uses the same route for PairTransformer's kind 2. The slots are cast to LookaheadModifierNode, LayoutResult and ConstraintsSupplier, so a caller that fills them in the wrong order fails with a ClassCastException at the first invoke. A test should check that kind 9 gives the same outcome as running PairTransformer kind 1 directly. It should also check that kinds 8 and 17 still go through create and invokeSuspend.